When importing ABAP export zips into Git, there is no shared way to read the XML table entries inside a zip as text. Each reader has to handle the lookup, the stream and the character encoding on its own, and a misdecoded or missing entry is easy to get wrong silently. Contents must be decoded in the ABAP encoding, and a missing or unreadable entry must fail clearly and name the entry and the zip.

The utilities class for ABAP export zips can already parse the export file name and tell delta exports from full ones. It cannot yet pull an entry's content out of a zip. The new XML table reader base class takes its content as a String and parses that into a Document, so something has to turn a zip entry into correctly decoded text first. I add a static helper here, next to the other export-zip helpers. It takes the solmerio ZipFile and an entry name, looks the entry up, reads all its bytes and decodes them with AbapUtils.ABAP_ENCODING. I don't use the platform default charset or a UTF-8 assumption, because the export's encoding is fixed by ABAP.

There are edge cases. getEntry returns null for an absent entry, so I check for that and throw GitBridgeException with the entry name and zip name. That way the caller sees a clear error instead of an NPE later. An IOException during reading is wrapped in GitBridgeException with the cause kept. The stream is closed through try-with-resources. Reading the whole entry into memory is fine, since these tables probably get parsed whole into a DOM anyway. Tests should pin three things: a present entry with non-ASCII characters comes back decoded in the ABAP encoding, a missing entry raises GitBridgeException naming the entry and the zip, and the result feeds cleanly into a reader built on the new base class.